The device message card on the home screen still relies on the base library's old click helper and the old analytics label getters, which the shared code is moving away from. The card should keep working exactly as before after that move: a tap should still forward the same data to the screen, and the device-status analytics event should still be recorded under the same event name and label.

In DeviceMessageHolder, taps on the item view come from the ui2 clicks() extension and are mapped with b0 into a ViewHolderData. Removable subtypes and APP_CARD carry the whole message, while other types carry only the appLink. Separately, when the type is DEVICE_STATUS and eventTxt is null or empty, the holder logs a "home" event with ClickEventLabels.getRefTag121() using named arguments. The neighbouring holders (menu panel service, play and service-list holders, the weather card, the policy holder) are moving off the same helpers together. That points to the base library's click extension and getter-style labels being retired, probably.

I will take the click stream from RxBinding's RxView.clicks(itemView). I am not switching to a throttled helper here, because the card never throttled its taps and I don't want to change tap behaviour. The b0 mapping stays as it is. For analytics I will use the three-argument logEvent form the other holders now use: event name "home", REF_TAG121.trackerName(), and emptyArray() because this branch has no item text. The logEventWithItem branch with getRefTag110() stays untouched, though it still needs a look if that getter is also going away. I will also remove the unused ui2.clicks import. A test should check that a tap still emits ViewHolderData with the correct payload for removable and non-removable subtypes. It should also check that REF_TAG121.trackerName() gives the same label string as getRefTag121() did.